Notification text is translated into the device language, but the target is the raw locale language code. On a device set to a legacy code such as "iw", or to a language the translator doesn't support (for example Kazakh), translation breaks. Those notifications should stay in English instead.

Right now getCurrentLanguage returns the configuration locale's getLanguage(), which is the lowercase ISO 639 code, and that is used directly as the translation target tag. Java's Locale can still report legacy codes like "iw" for Hebrew, which the ML Kit translator probably doesn't recognise. Any language ML Kit lacks gives a target it can't build a translator for. Either way the notification text probably ends up wrong or missing.

I'll keep dropping country and script by building a bare Locale from the language alone. Then I'll call toLanguageTag(), which turns legacy codes into current ones, and pass the result through TranslateLanguage.fromLanguageTag. That method returns null for unsupported languages, and in that case I return TranslateLanguage.ENGLISH. Since the source text is English, an English target means the text stays as received. The test should check that a supported locale ("fr") still maps to itself and an unsupported one ("kk") gives "en". A Hebrew device case would also be worth pinning down.